The complaint screen's fragment is hard to read because of leftover throwaway names. It has `editText`/`editText2` locals that only pass the date fields along. It has a catch variable called `e3`. The date-picker handler keeps duplicate copies like `fromDateFormated2`, and it calls the freshly formatted "to" date `fromDateFormated3`/`fromDateFormated4`. That last pair is actively misleading when reasoning about the from/to ordering check. I want these names cleaned up so each one says what it holds, with no change at all to how the screen filters, fetches or validates dates.

In the chip-change handler, `fromDateInput` and `toDateInput` get copied into `editText` and `editText2`. The only use of those copies is to pass them to `AppUtils.getTrimmedText` before `fetchReports` runs with `filterFlag`, the search text and `statusForChip(checkedId)`. The date-set handler is worse. It builds `fromDateFormated`, copies it into `fromDateFormated2`, and calls `isAfterDate` with that copy. In the "to" branch, the value formatted from the calendar is named `fromDateFormated3` and then aliased as `fromDateFormated4`, although it is really the selected to-date. Someone reading `isAfterDate(fromDate, fromDateFormated4)` can't tell which argument is which. The catch block's `e3` is just noise.

My plan is a rename and inline, nothing more. I'll read the fields directly where they are used. I'll drop the pointless aliases and rename the to-branch value to `toDateFormated`. I'll also keep the existing spelling "Formated" so it matches the neighbouring `fromDateFormated` rather than starting a second convention. The catch variable becomes `e`. I'm deliberately not touching `isAfterDate`'s semantics, the early returns, or the shimmer handling in the catch. Each call keeps the same arguments in the same order. The fields are read at the same point in the method as before, so values and evaluation order don't change. `isAfterDate` is probably shared with or modelled on the one in the micro-ATM report fragment, where I'm also renaming the parsed to-date. Its argument order (from, to) is the thing to keep intact.

There's no new behaviour to cover, so a test should only confirm that nothing changed. Choosing a chip should still reset `filterFlag` to false and fetch with the trimmed date texts. Picking a from-date later than the current to-date, or a to-date before the from-date, should go down the same branch as before. I'll also check that the code compiles with no shadowing conflicts, since `fromDate` is already a local in the to-branch.